The shopping cart has two display bugs. If the same map the adapter already holds is passed back in to refresh it, the cart comes up empty. And items with fewer than five left in stock never show their low-stock text. Both should work.

In setData the adapter clears skusByGroup and then assigns data to it. When a caller passes the very map the adapter already holds, which is probably common when refreshing after an edit, the clear wipes the caller's data before it is read. The groups rebuilt afterward come out empty. I'll clear the old map only when it is a different object from data. I'm not switching to a defensive copy, because callers may rely on sharing the map. The plain identity check fixes the self-assignment case and leaves every other path as it is.

In the child view, an inventory of 5 or more hides stockCountTv with GONE. The else branch sets the text but uses INVISIBLE, so the text is never seen. It should be VISIBLE. A test should call setData with the adapter's own map and check that the groups are still there. It should also check that inventories of 2, 3 and 4 show the view, with the exact count below 3, and that 5 hides it.